The base class for adapter items, AbstractFlexibleItem, is imported under a one-letter alias, c, in ContestVideoItem and many other item, adapter, model and screen classes. Readers cannot tell what type they are looking at. The code should refer to the type by its real name so declarations read clearly, with no change in behaviour.

ContestVideoItem imports eu.davidea.flexibleadapter.items.AbstractFlexibleItem as c and extends c<ContestVideoItem.VideoViewHolder>. The same alias is used in other item classes such as DividerItem, ReferAndEarnItem and ContactItem. It also appears in adapters like ContestInnerAdapter, in EditPrizeStructureParams, and in observer and list types in several activities and fragments. A bare c says nothing, so I'm dropping the alias and using AbstractFlexibleItem directly. An alias is only a compile-time name, so behaviour, including the equals logic based on video link, stays the same. I could rename the alias to something longer, but the real class name is already short enough and matches the library's docs.

The other aliases in this file (b, h_2, d) are just as unclear, but I'm leaving them for now to keep this step narrow. Each file that uses c can be updated on its own, since an import alias only applies within the file that declares it. I'll check that nothing else in those files still refers to c and that no unrelated c symbol clashes. Nothing new needs testing: a clean compile and the existing tests passing are enough.